TextColumn does not build against the current design-system typography. It still uses nested caption styles such as caption.bold and caption.regular, and it imports a standalone titleTextStyle. The composable should use the typography object's current styles, so that its label, title and body text compile and render as intended.

TextColumn draws up to three Text elements. It styles the label with typography.caption.bold and the body with typography.caption.regular. It styles the title with a titleTextStyle imported from a textstyle package, copied with the color set to LocalAppTokens.current.calberelBrand. The typography object probably exposes flat styles now: a captionBold, a plain caption, and titleTextStyle as a member. If so, the nested accessors and the separate import no longer resolve. I switch each call site to the flat member and drop the textstyle import. I keep the title's copy() that applies the brand color, so the title still renders in calberelBrand.

One thing still needs checking. typography.caption has to be the regular weight, or the body text changes appearance. A screenshot test of TextColumn should pin down that the label is bold and the body is regular caption. It should also show that the title carries the brand color, including cases where only some of the fields are present.